The DirFragment API is being renamed across the project. The folder accessor `getFolderUri()` becomes `getCurrentUri()`, and the host and manager accessors are renamed alongside it. FtpDirFragment still calls the old accessor when it creates a folder, builds its location list and initialises `currentUri`. It needs to follow the rename so it compiles and keeps behaving the same.

FtpDirFragment asks the base class for the folder it shows in three places. `createFolder` strips server parameters from that Uri before calling the server on a background task. `getLocations` passes it to `buildLocationList` along with `server`. `onCreate` stores it in `currentUri` before resolving the server mapping. All three go through `getFolderUri()`. The base DirFragment is moving to `getCurrentUri()`, and the Zip, Rar, Smb, SmbServer and Trash fragments are switching the same way. Once the old name is gone, this class stops compiling.

This is a plain rename, so I only swap the accessor at those three call sites. I don't change any surrounding logic: parameter stripping, the background task and the server lookup stay as they are. One oddity is that `onCreate` assigns a field called `currentUri` from `getCurrentUri()`, a method with nearly the same name. It reads strangely but works. I still need to check that no other reference to `getFolderUri` remains anywhere in this class. A test should confirm that the FTP fragment's location list and folder creation still target the same Uri as before.